The download service and its neighbours still go through our own wrappers for reactive callbacks and schedulers: a project consumer interface, a scheduler provider, and a mapper type. RxJava 3 already provides all of these directly. The wrappers add one more layer to read around, and they let call sites drift. In one place the same pool is reached through a differently named factory method. Download code should use RxJava's own consumer, function and scheduler types directly. The threading each subscription has today should stay exactly as it is, so that behaviour does not change.

DownloadServiceImpl wires several Rx chains. The task-event reporter is subscribed in the constructor and observed on an io scheduler. The audiobook loader subscribes on io and observes on the main thread. The download-status and downloading-progress subscriptions both subscribe and observe on a scheduler built from BackgroundTaskUtils.getCorePool(). The lyric and red-point chains inside DownloadEventConsumer subscribe on io and deliver on the main thread. Every one of these gets its io or core-pool scheduler from SchedulerProvider. Every callback class implements ResultConsumer: TransferCacheConsumer, ItemDownloadConsumer, RedPointConsumer, DownloadEventConsumer, TaskEventReporter, and the two anonymous subscribers. Each of these has an accept(Object) that throws Throwable, the same shape as RxJava 3's Consumer.

The need is to remove indirection rather than to fix a bug. The wrappers sit between our code and io.reactivex.rxjava3. Other download files show the inconsistency they allow. DownloadController calls SchedulerProvider.fromExecutor on the core pool while everything else calls SchedulerProvider.from. WifiDownloader subscribes on SchedulerProvider.background(). Going straight to Schedulers.io(), Schedulers.from(executor) and Consumer removes that drift.

I could instead keep ResultConsumer and make it extend Consumer, or keep SchedulerProvider as a thin facade. That would leave two names for one thing and would not stop future call sites from choosing whichever they find first. A plain substitution is mechanical and easy to review. Because accept keeps the same signature, the inner class bodies do not need to change. I will do the same replacement in the sibling files: WifiDownloader, DownloadController, and RxDownloadManager, including its RxErrorHooks handler and its Mapper-based classes, which become Function.

Edge cases need care. The main one is preserving threading exactly. io maps to Schedulers.io(), and from/fromExecutor on the core pool map to Schedulers.from(getCorePool()). In RxDownloadManager, newThread maps to Schedulers.newThread(). Each of these assumes the provider methods delegated straight to those schedulers, which I should confirm before relying on it. WifiDownloader's background() is the one uncertain case. I am mapping it to Schedulers.io(), and I need to check what background() actually returned, so that I am not quietly moving that subscription onto a different pool. Observable3, SuccessConsumer, ErrorConsumer and AndroidSchedulers stay as they are in this file. So does the comment noting that the downloading stream loses the active event at 100 when it is throttled. Raw Consumer use produces unchecked warnings, but the casts inside accept already existed and stay unchanged.

Other work follows. The remaining users of ResultConsumer, Mapper and SchedulerProvider need a search across the project, so that any still left are either migrated too or intentionally kept. If ResultConsumer declared its own generic parameter or default methods, some call sites could need adjusting. Once nothing references the wrappers they can be deleted, but that depends on the search.

A test should pin down the thread each callback runs on, since that is the one thing that could silently change. TaskEventReporter should run off the main thread. The audiobook SuccessConsumer or ErrorConsumer should be invoked on the main thread. The status and downloading consumers should run on a core-pool thread. In tests, scheduler hooks could record which scheduler is requested. It is also worth checking that the throttled downloading stream still emits at most one event per 250 milliseconds. RxDownloadManager's error handler should still receive throwables after it switches to Consumer.